In AgentJobsTest, the fake update server returns the canned update answer only when the SERVICE is exactly "GetClientUpdateVersionService". Any other update-check request gets a bare success map instead of an answer. The stub should answer every non-report POST with the update answer, so tests keep working if the service name used for update checks changes.

Right now the stub handler reads the POST body and tests SERVICE twice. If it is "InsertVersionTrackRecordService", the request goes into reports. Then, separately, the response is the answer only when SERVICE equals "GetClientUpdateVersionService", and everything else gets Map.of("SUCCESS", true). The two checks don't cover each other. A query under a different service name quietly gets a success map with no version data, and that is hard to diagnose from the test's side. The second check also calls equals on req.get("SERVICE"), so a request with no SERVICE key throws inside the handler.

I'll do the report check once, keep it in a boolean, and use that for both recording and the response. Reports get the success map and everything else gets answer. This has the stub split requests by the one thing it truly needs to tell apart. It also avoids listing every query name it might see. GET requests still get RELEASE untouched. The existing tests probably need only a rerun to confirm the reports and version answers come out as before.